Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. I want these returned directly, starting with EncryptUtils' encrypt/decrypt wrappers, with behaviour unchanged.

In EncryptUtils, the one-argument encrypt(String) and decrypt(String) call the three-argument overloads with ENCRYPTION_KEY and INITIALIZATION_VECTOR. They store the result in encryptedValue or decryptedValue and then return that local. The locals carry no extra meaning, and the method names already say what comes back, so returning the call directly is the cleanest fix. Adding a comment or suppressing the warning would keep the clutter. Evaluation order and exception behaviour stay the same because the only statement left is the call itself. A trailing tab after the old encrypt assignment also goes away.

The same pattern shows up in AESEncrypt and in the getLocalCacheFileName methods of the refdata classes, so I'm applying the same rewrite there for consistency. Some files probably still need a look. Existing tests should pin down that encrypt followed by decrypt round-trips, and that cache file names are unchanged.